ProgressBarContainer still calls the old action-manager entry point `executeAction` and the old `Logger2.log` method. The rest of the containers have already moved to the current API, so this class no longer lines up with it. It needs to run its load-complete and download-complete actions, and log failures, through the same calls the other containers use.

Right now `runMoveAction` sends `loadCompleteAction` and `downloadCompleteAction` through `getActionManager().executeAction(...)`, passing `this` and `getVariables()`. Further down, the same class already calls `runAction(loadCompleteAction, this, null)` and reports a failure with `Logger2.log`. Other containers such as CameraContainer now call `runAction` and log through `Logger2.error`. So this class is the odd one out, and it probably stops compiling once the old names are gone. I'll rename both `executeAction` calls to `runAction` with the same arguments. These are the three-argument form, not the four-argument one the camera uses.

The failure message goes to `Logger2.info`, and the tag and text stay as they are. It could be raised to `error` to match the camera, but I'm keeping this a plain rename, so the severity stays low. The surrounding try/catch and the null checks don't change. I still need to look at whether `runMoveAction` is still called anywhere, because TextField now calls `notifyUserActivity` instead. A test should check that both actions reach the action manager when they are set and are skipped when they are null.